The config chooser returns null whenever the device lists no config with exactly the wanted color sizes (5/6/5, no alpha), even if some config has enough depth and stencil. This leaves the wallpaper with no usable config on such devices. It should fall back to a usable listed config instead.

Right now chooseMatchingConfig walks the listed configs. It skips any config whose depth or stencil is below depthSize or stencilSize. It then returns the first one whose red, green, blue and alpha sizes equal redSize, greenSize, blueSize and alphaSize exactly, and otherwise returns null. The exact color match is too strict. A device offering only 8/8/8/8 configs gets nothing, and the existing test even asserts that null. I keep the exact match as the first choice. While scanning, I also remember the first config that passes the depth and stencil check. If no exact match turns up, I return that config, and if none passes, I return configs[0]. Doing this inside the same loop avoids a second pass over the configs.

The comments in ConfigChooser describing the null return need updating, including the one in chooseConfig. The configs[0] fallback assumes at least one config is listed, which is probably guaranteed by the earlier count query, but that is worth checking.

In EglTest, I replace the assertNull case. The new test lists an RGB565 config with too little depth first and an 8/8/8/8 config with 24 depth second, and asserts that the second one is chosen.